The procedure-columns metadata code is hard to read and review. It compares against bare numbers such as 3, 92 and 93 where JDBC already names those meanings. It uses a vague local name ("couldBeNull") and carries casts that do nothing. Readers have to look up what each number means, and it is easy to slip when editing. I want this source, and the sibling metadata and Arrow retrieval code, to read clearly using the standard JDBC names. Every value a client sees from these metadata calls must stay exactly the same.

Today the procedure-columns metadata source uses literal numbers in several places. `getType()` returns `(short) 3` for result columns, and the comment there says this is the SQL_RESULT_COL case. `getDecimalDigits()` checks `m_meta.getType()` against 92 and 93, which the inline comments label as TIME and TIMESTAMP. The CHAR_OCTET_LENGTH branch stores its value in a local called `couldBeNull`, which describes how the value might behave rather than what it is. There are also casts that do nothing: `(long)Integer.MAX_VALUE` inside `Math.min`, and `(Integer) null` in a method that already returns `Integer`.

None of this is a behaviour bug. It is a readability problem, and the numbers are the main risk. Anyone checking them has to remember JDBC values by heart. The clear fix is to use the constants that already carry these meanings: `java.sql.DatabaseMetaData.procedureColumnResult` in place of 3, and `java.sql.Types.TIME` and `java.sql.Types.TIMESTAMP` in place of 92 and 93. I could instead add local named constants, but the JDBC names are standard, so new ones would only add more to look up. I'll rename the local to `charOctetLength`. I'll drop the redundant casts. Without the cast, `Math.min` with an int and what is probably a long from `getColumnSize` still picks the long overload, so the clamp to `Integer.MAX_VALUE` works as before.

The same pattern shows up in sibling files, so I'll clean them up together to keep them consistent. The columns metadata source gets the same TIME/TIMESTAMP check plus `setNull(5/12/4)` calls, which map to SMALLINT, VARCHAR and INTEGER. It also has a `randomRadix` local that should be named `radix`. The procedures source hard-codes 1 and 2 for PROCEDURE_TYPE, which map to `procedureNoResult` and `procedureReturnsResult`. The Hive proxy constructor parameters get more descriptive names. The Arrow retrievers have two casts that look redundant, and I still need to confirm the holder and helper types before removing them.

Tests should show that the output is unchanged. Result columns still report 3 as their column type. DECIMAL_DIGITS still returns the precision for TIME, TIMESTAMP and interval types. A null CHAR_OCTET_LENGTH still comes back as SQL NULL typed INTEGER. COLUMN_SIZE is still clamped to `Integer.MAX_VALUE` for very large sizes.